The daily reset in BoxAdUtil.isNextDay does not behave like a daily reset. The 24-hour window is measured on the wrong clock, and the reset time is never saved. The per-day counter should go back to zero once every 24 hours of real time.

Right now isNextDay reads the stored timestamp and compares it against SystemClock.currentThreadTimeMillis(). That value is CPU time used by the current thread, not wall-clock time, so it can never line up with a 24-hour window. When the condition does pass, the counter is zeroed, but the branch then calls MMKVUtils.getLong with currentTime as the default. That only reads the value and throws the result away. With the timestamp never updated, a reset that fires once would probably fire again on every later call.

I'm switching to System.currentTimeMillis(), which is what SettingLoader already uses for its own 24-hour check, and turning the read into a putLong so the reset time is recorded. The read uses StringDecoder.decode(14) and the write uses ConfigKeys.StringDecoder.decode(65). I still need to confirm these resolve to the same key, or the window will never advance.

On a first run the stored time defaults to 0, so the counter resets and the current time gets written. A test should set a timestamp more than 24 hours old and check two things: the counter is zeroed and the stored time is now the current wall time. A second call inside 24 hours should leave the counter alone.